The consignor check-and-pay test never covers a waybill that carries a goods price, so a 0.5 t loss between loading and unloading is never exercised against goods value. The test should publish a waybill with a goods price of 1000 a ton and road loss left off, as the owner's default. It should then confirm that the review screen's money field still holds exactly 2360.00, with no loss charged.

Right now the test publishes through Consignor.publishFixedPrice with only goods, weight and unit freight. The driver then delivers 30 t loaded and 29.5 t unloaded. At the review screen the test asserts only that the screen is CheckOrderEasyActivity and that "2360.00" appears somewhere via app.shows. With no goods price on the waybill, a road-loss deduction could not show up anyway, so the test says nothing about whether loss is left uncharged when it is off. I want a waybill with a goods price of 1000. The helper takes no goods price, so I post to /api/owner/releaseWayBill myself. The JSON body holds the addresses, goods, weight "40", huo_price "80", danwei "吨" and goods_price "1000", and I read the new id out of Consignor.data. I leave road loss unset so the owner's default of off applies. I could extend publishFixedPrice, but that helper probably has other callers, and this is the only test that needs the field.

The loose app.shows check could pass if 2360.00 appeared in some other view while et_money held a deducted amount. So I also assert the text of et_money directly, and it must equal "2360.00", which is 29.5 × 80. I keep the shows check, and the submit and follow-screen checks stay as they are. The comments should say that the loss is not charged.